The message classes nested in interface c clear two inherited base-class fields in their reset methods, but those fields are named only `r` and `s`. Nobody reading a reset method can tell that one holds unknown field data and the other caches the computed serialized size. The doc comment says "the inherited r and s", which explains nothing. I want these inherited fields to have descriptive names, and every reset in this file to use them, so the clearing logic reads plainly. The reset behaviour itself should not change.

Each nested message type here has a clear-style method (for example `c()` on class `e`). The constructor calls it. The method assigns every field its default, then sets the inherited `r` to null and `s` to -1 and returns `this`. From how they are reset, `r` clearly holds unknown field data, null meaning none was kept. `s` is a cached size, where -1 means it has not been computed yet. The names give the reader no help. The doc comment on the first reset method just repeats "r and s", so it documents nothing.

The real fix is in the shared base class that declares these fields. That is another file, and I'll rename its fields to `unknownFieldData` and `cachedSize`. Then I update every subclass reset here to assign those names, still null and -1. I'll also rewrite the doc comment to name the fields by what they are.

I could instead just add comments next to each `r`/`s` assignment. But comments would drift, and every other use of the fields in serialization and size computation would stay opaque. Renaming the declaration makes the compiler find every use for me. That matters because these fields are almost certainly read and written outside the reset methods. The size computation probably reads and writes `s`, and the unknown-field parsing probably touches `r`. I still need to check those sites and the base class, and any other message files extending the same base, so nothing still refers to `r` or `s`.

One subtlety is a possible name clash. Some subclasses declare single-letter fields themselves. The large class whose fields run `a` through `q` has `q`, so I must make sure that no subclass field called `r` or `s` was shadowing the inherited ones, and that none of them is renamed by accident. A build is the main check here. A test should show that a new instance and a cleared one agree. Both should have null unknown field data and a cached size of -1. A serialize round-trip should produce the same bytes as before.